Tests and other callers cannot get at the status selector view model's navigation controller or its backing event stream. Both are private, so a test cannot send a selector event directly, and it cannot check which navigation controller the view model holds. We want both reachable from outside the class so its event handling and navigation can be tested without reflection.

UploadItemStatusSelectorViewModel takes a TorratecApi and a NavigationController in its constructor and keeps both as private properties. Events go out through _uploadItemStatusSelectorEvents, a private SingleLiveEvent built with readOnly(). The public uploadItemStatusSelectorEvents is the same object, typed only as LiveData. Outside code can observe events but cannot post them or get the navigation controller. I could add helper methods or a test-only factory, but dropping the private modifier on the navigation constructor property and on _uploadItemStatusSelectorEvents is the smallest change, and it keeps the constructor signature the same. torratecApi stays private, and so does the view-data backing field, while its LiveData stays public.

The catch is that the underscore-named field becomes public. Any caller can then reach the mutable SingleLiveEvent, so the split between backing field and read-only view weakens. What readOnly() actually restricts still needs a look, and so does whether posting from outside gets past it. Nothing else should need changing, since existing callers only read more. A test should get navigation back as the same instance that was passed in. It should also post on _uploadItemStatusSelectorEvents and check that observers of uploadItemStatusSelectorEvents get the event.